In ProfileFragment, the variable that remembers the last user shown on the profile screen is typed as Any?. That hides what it actually holds. It should carry the real user response type so the comparison that decides whether to rewrite the name and email fields is type-checked. The comment should also wrap to the usual width.

In ProfileFragment the collector runs under repeatOnLifecycle(RESUMED), so it restarts on every resume. It keeps the last rendered user in a local shownUser, so the name and email fields are rewritten only when a different user arrives. That local is declared as Any?, which says nothing about what is stored. It also lets any value be assigned or compared without the compiler noticing. The collected values are presumably GetUserResponse, so I'll type the local as GetUserResponse? and import the class.

A nullable type still allows the null starting state before the first emission. Equality behaves the same, so the skip-when-unchanged behaviour should not move. I'll also rewrap the long comment line. This goes with a similar cleanup in PreferencesFragment that drops a needless Boolean cast. A test would check that repeated identical emissions leave edited fields untouched.